With volume override on, the vocoder computes band energy incorrectly at the edges of the spectrum. In the top band, the carrier's last bin contributes only the Nyquist value and loses its own magnitude. The modulator also skips the first real frequency bin. As a result, a signal sitting in the last bin comes out wrong or silent. Both energies should count every bin of the band.

In the overrideVolume branch of the band loop, the carrier energy uses an if/else-if/else chain. Bin 0 adds only the DC term, carBuff[ridx] * 2. The final bin of the last band adds only the Nyquist term, carBuff[1] * 2. Every other bin adds 2 * sqrt(re² + im²). Because of the else, that final bin never adds its own complex magnitude. The modulator uses a separate check, bandIdx > 1, which also drops bin 1's magnitude. The carrier's else branch does count bin 1, so the two energies are summed over different bins and their ratio is off.

I'll make the magnitude term independent of the DC and Nyquist special cases. Both carrier and modulator will add it whenever bandIdx > 0, because only bin 0 is the packed DC/Nyquist slot. The last bin then gets both the Nyquist value and its magnitude, and bin 1 counts on both sides. A test should put a lone value in the last bin of a 1024-sample carrier and modulator with 16 bands, then check the output scale at that index. The value 1022 with an expected output of 3 pins this down.